On the profile screens, typing something that isn't a number, such as a lone ".", into the body targets weight field or the user stats weight field and pressing save should leave the editor open with nothing saved. It should not fail on a bad value. The valid save flow must still work as before.

In EditBodyTargetsFragment the save click calls presenter.saveTargets straight away with the raw field text. Its old comment says a non-numeric entry throws there so the screen is never popped. That exception isn't caught in onClick, so it escapes the click handler. It doesn't simply refuse the value. I'll wrap the saveTargets call in a try that catches NumberFormatException and returns early. That skips hiding the keyboard and navigating back, so the editor stays. Catching only that exception keeps other failures visible. The user stats save probably has the same shape and still needs a look so it gets the same treatment.

In ProfileTest I'll type "." into each weight field and click save before the existing valid entry. The test then goes on typing and saving on the same editor. That pins down that the bad save left the editor open and didn't throw. The later assertions on the saved values would also catch anything the refused save persisted.